CardItemBinding implements an interface with the unclear name x1.a_2, and it looks up its child views through an equally unclear helper, d.a_2.c. A reader cannot tell what contract the class meets or what the lookup does. The binding should express itself through the standard AndroidX view binding types, so it reads like any other binding class and fits with the rest of the layer.

Right now CardItemBinding declares x1.a_2 as its interface. Its bind method finds the image, imageCard, tv_subtitle and tv_title views by calling d.a_2.c(rootView, id) four times, casting each result. Both names are opaque. In context they behave like the AndroidX ViewBinding contract and ViewBindings.findChildViewById, so I'll use those real types and import androidx.viewbinding. The alternative would be to keep the odd names and only document them, but that leaves every reader guessing. RecyclerBinding has the same problem, and it holds a CardItemBinding as includedCard, so it should move to ViewBinding at the same time and the two stay consistent. The Hilt entry-point imports and the DialogFragment type in FragmentClickListener are getting the same treatment of readable names.

The behaviour of bind must not change. The variable i still tracks the ID currently being looked up, so when a view is missing the error message names the first absent one. The nested null checks stay in the same order: image, then imageCard, then subtitle, then title. The constructor call stays the same as well. I still need to check that the androidx.viewbinding dependency is on the classpath, and that nothing else still refers to x1.a_2 in a way that expects CardItemBinding.

A test should bind a complete layout and get the binding back. It should also remove each view in turn and check that the exception names that view's ID.